When the profile edit screen reached through SSO gets an auth-failed error from the server, it handles the logout on its own. It blanks the stored auth token, clears the session, and builds its own intent back to the more menu with hand-picked flags. This duplicates logic that the rest of the app probably keeps elsewhere, so the screen can drift out of step with the normal logout flow. The auth-failure path should drop the user back home exactly the way other screens do, with no copied token or intent handling here.

Right now, onComplete checks for an ApiException whose error code equals ERROR_USER_AUTH_FAILED. When it matches, it writes an empty string to PreferenceStore under the authToken key and calls SessionManager.clearSession(). It then creates an Intent to MoreMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, finishes itself, and returns. The comment says this copies what the profile screen does. That means the same sequence probably exists in more than one place, and each copy can pick up different flags or forget the token step.

I plan to rely on clearSession() to forget the token along with the session, so I drop the separate PreferenceStore write. I still need to confirm in SessionManager that clearSession really clears the stored authToken. If it doesn't, this change would leave a stale token behind. For navigation I use the shared Navigator.navigateHome(ProfileEditSSOActivity.this) instead of a hand-built intent. That puts the choice of home screen and back-stack flags in one place. I also need to check that navigateHome finishes or clears this activity the way the current finish() does, because I'm removing that call. The early return stays, so the generic error handling below is still skipped. The Intent, MoreMenuActivity and PreferenceStore imports become unused and go away.

A test should simulate the auth-failed error and check three things. The session is cleared, the stored token is empty afterwards, and the app lands on the home destination with this screen no longer on the back stack. It should also check that any other error still falls through to the existing t != null handling.